The main calendar's day numbering goes wrong in two places. After the last recorded period day, the cycle count keeps climbing past the cycle length, and no predicted period days appear. Months with no records at all do show them. Also, if I leave pregnancy mode from the calendar and then back out of the period editor without saving, the grid still shows the pregnancy count instead of my normal cycle days. The calendar should wrap the count at the cycle length and mark predicted period days. It should also redraw in normal mode when I return.

In the adapter's branch for days after a known period day, `cycleDay` is only incremented. Nothing resets it once it passes `mPrefs.getCycleLength()`, so any day past the last recorded date shows an ever-growing number. The prediction layout is never turned on there either. I'll wrap the count back to 1 only when `periodDate > lastPeriodDate`, so days inside the recorded history keep their real numbering. While the wrapped count is within `getPeriodLength()`, I'll show `periodPredictionDayLayout`, but never in pregnancy mode. This matches how a month without records already looks.

The pregnancy case has a different cause. The dialog's confirm handler sets pregnancy mode off and starts `EditPeriodActivity`. On return, the grid has no reason to rebuild, so it keeps drawing the gestation count. Marking `mSingleton.setPeriodDatesChanged(true)` before starting the editor probably hooks into the redraw the activity already does when period dates change. That seems better than adding a separate refresh path.

In the month-walk test, I'll check the cells from day 28 to the month's last day. Each should read its cycle number plus a "p" marker when the prediction layout is visible. With the test's existing records, I expect "28", then "1p", "2p", "3p". I'll cut the expected string to three characters per day so that 28-, 29-, 30- and 31-day months all pass. This pins down both the wrap point and the predicted days that follow it.

For the pregnancy-exit test, I need the `ActivityController` rather than only the activity. That way I can drive pause, stop, restart, start and resume, as happens when backing out of the editor. Before setup I'll store four period days starting 14 days ago. Once pregnancy mode is off, today should then read cycle day 15 and carry the ovulation icon, probably under the default cycle settings. The redraw may not happen synchronously, so I'll wait for the ovulation icon to become visible before asserting the "15". The existing checks stay in place: today reads "45" before the change, the mode flag is off, and the editor is the next activity started.